MeViewModel, like the other view models, is marked with a project-internal annotation whose meaning is unclear. It should carry Hilt's standard view-model annotation instead. That keeps it consistent with its sibling view models and lets Hilt's view-model factory supply it in the standard way.

Right now MeViewModel has an @Inject constructor, taking e and the string resource provider z among its dependencies. It is tagged with com.valsafen.android.internal.nj0.b, written fully qualified. It is unclear what that annotation does. ChatDetailsViewModel, ProgramFilterViewModel, EventViewModel, ChatListViewModel and QrCodeScanViewModel are all moving to dagger.hilt.android.lifecycle.HiltViewModel in the same sweep. If MeViewModel keeps the old marker, it is probably the one class the Hilt view-model factory cannot resolve, and its screen would fail when it asks for it.

The fix is small. I add the HiltViewModel import and replace the annotation; the constructor and class body stay as they are. The old annotation is written fully qualified here, so there is no nj0.b import to drop. That differs from ChatListViewModel and QrCodeScanViewModel, which imported it as b. I still need to check any remaining users of nj0.b, and any hand-written factory or module that lists this class. A test should check that MeViewModel is obtained through the Hilt-injected fragment or activity.